The PoPDV book grid controller switches its detail form between modes using bare integers, 0 for read-only viewing and 1 for entering a new record. Readers have to guess what each number means, and the comments also say "mode 0". Other PDV book and EV PDV controllers do the same. I want these places to use the OpenSwing framework's named form-mode values instead, with comments to match, so the intent is clear. The behaviour must stay exactly as it is today.

Today the controller passes literal numbers to the form's setMode. On a double-click it selects the clicked row, sets mode 0 and reloads. After a load it selects the first row if there is one, then sets mode 0 and calls poveziSaGrid. With a row selected it sets mode 0 again and reloads. With no row it sets mode 1 and moves focus to the document-number field. In rowChanged it reloads the form only when the row is not -1 and getMode() equals 0. Nothing is broken, but the numbers are magic values. The comment "in mode 0" tells a reader nothing about what the mode means.

I'll import org.openswing.swing.util.java.Consts. I'll use Consts.READONLY wherever 0 appears and Consts.INSERT where 1 appears, including the equality check in rowChanged. The two comments will say READONLY instead of mode 0. I could define local constants in the class instead, but that would copy values the framework already owns and could drift from them. Using the library's names keeps one source of truth. I still need to confirm that Consts.READONLY and Consts.INSERT really equal 0 and 1 in the OpenSwing version the project uses. If they don't, this stops being a pure rename and the behaviour changes. I'll leave the redundant double setMode call in the load path as it is, since removing it is a separate matter.

The same rename goes into the sibling KnjigaPdvu grid controller and into the EV PDV detail controllers, which reset the form after a delete. A test should check three things. A double-click leaves the form in READONLY and reloads the clicked row. An empty result puts the form in INSERT with focus on the document number. rowChanged reloads only while the form is in READONLY mode.